The data-binding implementation classes, ActivityAppealRecordBindingImpl among them, refer to view ids through an unusual `R$id` import that probably does not resolve in source, so the app module likely fails to compile. They should use the normal resource id references and keep every view in its current slot.

The static block of ActivityAppealRecordBindingImpl fills sViewsWithIds. It maps appeal_refresh_root to slot 1, class_header to 2 and rv_appeal to 3, and the root takes slot 0. Each id is reached through an imported `R$id`, a name whose origin is unclear. The generated R class exposes its ids as the nested class `R.id`, so that import probably has nothing to bind to. The fix is to import R and qualify each id as `R.id.…`. The slot numbers must stay exactly as they are, because the constructor reads the bindings array by those indices. I could import `R.id` on its own and write `id.class_header`, but a bare `id` reads poorly and is easy to shadow, so I prefer the `R.id.` form.

Several other binding impls use the same pattern and need the same change, including the sales, quade-za and shipment classes. class_header is shared and may be declared in the common module. I still need to check that the app's R exposes it. A build of the module should show whether the ids resolve. A test that inflates activity_appeal_record should confirm the refresh layout, header and RecyclerView fields are non-null.